The text watcher callbacks in the search/URL field watcher use meaningless parameter names like arg0 and arg1. That makes it hard to tell which int is start, count, before or after. The names should match the meaning of the TextWatcher interface so the code reads clearly and is easier to maintain.

SearchTextWatcher implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged take parameters named arg0 through arg3. The only callback with a body is onTextChanged. It reads BrowserActivity.urlField directly and compares it against currentTab.url before calling showUrlSuggestions, so it never touches the parameters. Behaviour does not depend on the names, but a reader cannot tell what each int means. This matters most because the order differs between callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I'll rename them to follow the interface's documented meanings.

This is purely cosmetic. The signatures and types stay identical, so the overrides still bind and nothing calling them changes. FindTextWatcher has the same generic names and gets the same treatment so the two watchers stay consistent. Other watchers in the project probably deserve a look too. No new test is needed; the existing behaviour should simply still compile and work.